The four action views on the panel screen are still wired to the panel listener kept in the old listeners package, while the click listeners are being moved and renamed across the app. The panel screen should use the relocated action listener in the app's click3 package instead. Each of the four views should keep its own index from 0 to 3 and a reference to itself, so the panel behaves exactly as before.

Right now PanelActivity imports PanelClickListener from the listeners package. In onCreate it looks up four views by numeric id and gives each one a new instance built from the activity, the view itself and an index from 0 to 3. Other screens are being moved onto ActionClickListener names under app.click2 and com.calbevik.common.base, so this screen has to follow. The click3 version takes the same three arguments, so this is only a rename of the import and the four constructor calls. The indexes, view ids, layout and the Toast at the end all stay the same. The class comment has to name the new listener too.

One thing to watch is that there are now several classes called ActionClickListener. The common one takes only the activity and an int, and HostActivity imports the click2 one. This file needs only the click3 one, so a single import is enough and the name is not ambiguous here. I still need to look at what app.click3.ActionClickListener does with each index and check that it matches the old PanelClickListener. I should also check whether the listeners.PanelClickListener class is still used anywhere. A test should tap each of the four views and confirm that the action for the matching index runs with that view.